The notification row widget used on the tribe settings screen (the participate, direct, hot posts and follow rows) now exposes its toggle callback and its open state as plain Kotlin properties, in line with the wider move away from Java-style setter methods across the app. The settings screen still calls the old setter-style methods, so it is out of step with the widget. Bring the screen in line so it builds against the current widget API. What each toggle does must stay exactly the same: which flag is written, when the notification page opens, and which reminder event is sent.

Right now the screen wires each of the four rows, nrvParticipate, nrvDirect, nrvHotPosts and nrvFollow, with a trailing-lambda setListener call. It changes a row's visible state with setOpen(true) or setOpen(false). Each lambda gets the new Boolean as `it`. If the row is turned on while isNotificationOpen is false, it only calls checkNotification and leaves the flag and the row alone. Otherwise it writes the flag through updateTribeNotification and then sets the row open. Turning a row off always writes false and closes the row. Every toggle ends with setReminders, passing the row's own event name and "Open" or "Close". initNotificationStatus closes all four rows and greys their text when system notifications are off.

The widget now probably has a nullable `listener` property of function type taking a Boolean, and a mutable `isOpen` property, so the method-style calls no longer fit. Other places in the same sweep already read reminder `isOpen` as a property and assign view listeners with `listener = { ... }`. I want this screen to follow the same convention and not keep a second spelling alive.

One alternative the code itself suggests is what BmSwitchButton does. It keeps a real setListener function next to the property and renames the generated setter with JvmName("setListenerProperty") so the two don't clash. That makes sense where Java callers still exist. This activity is Kotlin, though, so direct property assignment is cleaner. I'd rather not add a compatibility shim to the row widget just to keep this one file unchanged. Whether the row widget still has Java callers that need such a shim is something I still need to check.

For the edge cases, the lambda bodies stay as they are. `it` keeps working because assigning a lambda to a one-parameter function-type property still gives it the implicit parameter. None of these bodies use a labelled return. In BodyStatusLogActivity the listener used `return@setListener`, and after the switch it needed an explicit `setListener@` label on the lambda. Here no label is needed. The assigned lambda has to match the property's type exactly, a Boolean in and Unit out. The last expression in each body is the setReminders call, which should be fine, but I'll confirm it compiles without a type mismatch. refreshTextColor stays an ordinary method call in initNotificationStatus. Only the four open-state writes there change form.

What else has to change is mostly outside this file. The row widget's own definition has to actually provide `listener` and `isOpen` as properties. Any other screens that use the same row need the same rewrite. Call sites that read the open state as `isOpen()` have to become property reads. I'll search for remaining `setOpen(` and `.setListener {` uses on this widget type before I finish.

A test should pin the behaviour, not the syntax. Toggling a row off with notifications either enabled or disabled should write false, leave the row closed, and send "Close". Toggling it on while notifications are disabled should call checkNotification, leave both the stored flag and the row unchanged, and still send "Open". Toggling it on while notifications are enabled should write true and leave the row open. initNotificationStatus with notifications off should close all four rows and refresh their text colour to the disabled state.